The square community fragment stays subscribed to the default EventBus after its view is torn down, because it only unsubscribes when the fragment itself is destroyed. When the view is recreated it registers again. The subscription's lifetime should match the view's lifetime, so that recreating the view works cleanly.

Right now the fragment registers with EventBus.getDefault() in onCreateView, right after inflating and calling ButterKnife.inject. It only unregisters in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example in a back stack or a pager. In that case onCreateView runs again and calls register on an object that is already registered. That probably makes EventBus throw. In the meantime, onEvent keeps receiving String posts such as HIDE_FA_BU and SHOW_FA_BU while the injected views are gone, so any view access in the handler risks acting on stale references.

The fix is to unregister in onDestroyView, so each register has a matching unregister at the same lifecycle level. I could instead move the register into onCreate and keep onDestroy. But the handler works with views, so tying the subscription to the view is more accurate. I also update the comment in onCreateView so it names the new pairing. A test should pin down two things. Recreating the view must not raise a double-registration error. And events posted after onDestroyView must not reach onEvent.